The Sleep Dot general screen's view model has fallen behind the shared screen state and the device interactor. The state's names for the warning flag, the audio player state and the config sync time have been made consistent across the device screens. The Sleep Dot config stream can now also emit "no config". As a result this screen no longer builds, and it has no defined behaviour when no config is present. The screen should work as before: show the warning, reflect the player and update from config. An empty emission should be ignored rather than treated as data.

Right now SleepDotGeneralViewModel seeds its state with showWarning from params, GeneralState.Initial and PlayerState.Inactive. It copies player updates into playerState from audioPlayerDelegate. It clears showWarning while Idle, and sets it from getDeprecateNoticeShown after checkConnection. It passes the flag to Screens.SleepDotMonitoring when collection is running. In subscribeDotConfig it collects observeSleepDotConfig and builds the Idle device state, writing configSyncTimestamp into deviceUpdateTime. The sibling view models (monitoring, pillow, realtime, remote control) now write audioPlayer instead of playerState. The monitoring screen already uses isShowWarning. So the shared state classes have probably been renamed, and this file has to follow: isShowWarning, audioPlayer, and lastAirStateSync for the sync timestamp.

The part that changes behaviour is the config stream. observeSleepDotConfig appears to emit a nullable config now. Inside collect I read it.monitoringStartTime, temp, humid and configSyncTimestamp, and none of that makes sense on null. I see two options. PillowGeneralViewModel handles null inline with safe calls, so a null config falls into its "no start time" branch and is shown as a failed connection. For the Sleep Dot I would rather put filterNotNull in front of collect, the same way SleepDotMonitoringViewModel handles the same stream. A missing config means nothing is known yet, not that the device failed. So the screen should keep its current deviceState until a real config arrives, and not flip to a failure state. Keeping the two Sleep Dot screens consistent also matters more than matching the pillow.

Edge cases: if the stream only ever emits null, the screen stays in whatever deviceState it had, initially GeneralState.Initial. The connection logic elsewhere in the view model still drives the reconnect paths. A null between two real configs is skipped, so the last Idle data stays on screen. The lowBattery calculation and the start and end handling are unchanged apart from the renamed sync field. I still need to check that the state class's constructor argument order matches, because lowBattery is passed by position there.

Tests should cover these points. A null emission followed by a config yields exactly one state update, built from the config. A null alone leaves deviceState untouched. configSyncTimestamp lands in lastAirStateSync. The initial isShowWarning mirrors params.showWarning. The value forwarded to SleepDotMonitoring is the current isShowWarning. Player updates from the delegate land in audioPlayer.